The view binding for the Pengyouquan Wenba topic card does not build cleanly. It calls helpers on `Utils` with unclear one-letter names (`a`, `b`, `c`) that do not match the butterknife helper API the sibling bindings are moving to. It also implements `Unbinder` without actually releasing anything.

I want this binding to use the same named lookup and cast helpers as the other view holder bindings. When it is unbound, it should clear every bound field and every click listener it attached. Recycled card holders must not keep views or callbacks alive after teardown.

Today the constructor of PengyouquanWenbaTopicViewHolder_ViewBinding already follows the usual pattern. It looks up each view from the source, casts it to the holder field's type, and stores every clickable view in its own field (cardLayoutView, userIconView, deleteView, shareContainerView and so on). It then attaches a DebouncingOnClickListener that wraps the holder handler in NBSActionInstrumentation enter and exit calls. The helper calls are the problem. `Utils.a`, `Utils.b` and `Utils.c` are unclear names, and the neighbouring bindings, such as the Wenba discuss and comment holders, are being moved onto butterknife.internal.Utils with readable methods. A binding left on the short names will not match that class. The other gap is teardown. The class declares Unbinder, but the body ends after the share listener without an unbind method.

From how each call is used, the mapping is straightforward. Where a view is looked up and cast to a declared type straight from the source, the named equivalent is findRequiredViewAsType. Where an already-found view is cast, the `c` calls, it is castView. The mCardExposureLayout lookup becomes findRequiredView with the type argument still attached, the same form the other updated bindings use. I still need to confirm that Utils accepts that four-argument form. The three plain View fields, mCardTopMargin, mOneLine and mCardBottomMargin, already use the three-argument findRequiredView and need no change. The description strings stay exactly as they are, including the combined "field ... and method ..." text, because they name the holder field and handler and are what a missing-view error reports.

I could generate the binding by reflection or drop the stored view fields and re-find views on unbind. However, the code already keeps one field per click target, and that tells me how unbind is meant to work. It should use those references directly and call setOnClickListener(null) on each before nulling it. That keeps this file in step with the hand-written style of the other holders and avoids any lookup during teardown, when the view tree may already be detached.

Unbind first reads the target into a local and throws IllegalStateException("Bindings already cleared.") if it is null, then nulls this.target. That makes a second unbind fail loudly instead of silently touching a released holder. It then nulls every holder field the constructor assigned, 36 in all, in the same order as the binding, so a missing one is easy to spot. After that it clears the ten listener views. Each one gets a null check, although the constructor always sets them. The share container is the odd case. It has a listener but no holder field, so it only appears in the listener section. The Utils lookups throw when a required view is missing, so a half-bound object should not normally exist. The null checks are cheap insurance.

Beyond this file, every other *_ViewBinding that still imports butterknife.a.b_2 or subclasses a_2 with an `a(View)` override has to move to Utils and DebouncingOnClickListener with doClick. Otherwise the project stays split between two helper APIs. The listeners here already override the DebouncingOnClickListener callback, and I should confirm it is doClick to match the siblings.

A test should inflate the card layout, bind a holder, and assert each field is non-null and of the declared type. It should then simulate a click on each click target and check that the right handler runs with the tapped view. After unbind, all fields should be null and clicks should no longer reach the holder. A second unbind should throw IllegalStateException with the "Bindings already cleared." message.